Each screen, adapter and service builds its request URLs from a hard-coded server address, and they do not all agree: some call one host and some another. Switching servers means editing every class by hand. All requests should go to one configurable server base.

In this fragment's user-works loader, the POST to Android_GetUserWorksVideoAudio uses a full literal URL with the host and the video_manager path. The same pattern repeats across activities, adapters and the reward-polling MessageService, and the hosts differ between classes. So a user's works can come from one server while their fans or likes come from another. The cause is simply that every call site owns its own copy of the base.

I want every call to build its URL as Contant.SERVER plus the endpoint name. One shared value is better than a base kept per class or per helper, since the classes have already drifted apart. I still need to confirm that SERVER includes the video_manager path and ends with a slash, or every URL joins wrongly. Endpoint names such as Androit_GetAttentionUser and Android_GetUserVermiclli stay spelled exactly as they are, because the server expects them that way. Request params and listeners do not change. A test should check that each request goes to SERVER followed by the exact endpoint name.